The RideCopilotPlugin source mixes styles. Locale is imported at the top of the file, yet several places still spell out java.util.Locale in full, and the speech-recognition result handling writes java.util.ArrayList inline. This makes the TTS and voice-input code harder to read and inconsistent with the rest of the file. I want those references to use short type names, with no change in behavior.

The file already imports java.util.Locale, and the voice-selection loop uses it as plain Locale for `loc`. Yet the TTS init callback builds the pt-BR locale with `new java.util.Locale("pt", "BR")`. The voice-name lowercasing uses `java.util.Locale.ROOT`. The recognizer result handler declares `java.util.ArrayList<String> results`. None of these need qualification. For Locale it is just leftover noise. For ArrayList there is no import yet, so I have to add `java.util.ArrayList` next to the existing Locale import. There are no other ArrayList or List usages in the parts I'm touching that would clash.

This is purely cosmetic, so I'm deliberately not changing the variable to `List<String>` or touching the surrounding logic. `getStringArrayListExtra` returns an ArrayList, so keeping the concrete type is fine and avoids another import. The language, speech rate, pitch, the female-voice filter ordering and the empty-text-on-cancel path all stay exactly as they are. There is no behavior to test beyond confirming the file still compiles, for example with a plain Gradle build. If there are existing tests around voice selection or the recognizer result, they should pass unchanged. It's worth a quick search of the file for any other inline `java.util.` references I might have missed.